The category fragments (birthday, engagement, wedding, festival) use names that hide what their values hold. The static field that keeps the last view-count response is called response1. The card-count task stores its constructor argument as card_count, but that argument is a template id. Shared preferences are opened with a bare 0 for the mode. Rename these so a reader can tell what each one means, and keep the behaviour exactly as it is today.

In this fragment, the static response1 starts as "blank" and is overwritten with the raw server reply after the count request. PrefetchData_cardcount keeps its argument in card_count and passes it to updateCardCounter. The callers hand it getTemp_id(), and the request sends it as "temp_id", so the value is a template id and not a count. The name suggests a number that would be incremented, and that sends readers the wrong way. getSharedPreferences("My_pref", 0) works because 0 equals Context.MODE_PRIVATE, but the literal hides the intent.

I'll rename the static to countResponse, since it holds the count response. The task field and its parameter become temp_id, matching the request key. The mode becomes Context.MODE_PRIVATE; Context is probably already imported, but I still need to check that. The sibling fragments get the same renames so they stay consistent. Because response1 is public static, any reader outside these classes has to be renamed too. I still need a project-wide search for BirthdayFragment.response1 and the other fragments' fields. Behaviour shouldn't move: countResponse still starts as "blank", the constant has the same value, and the same id is still posted. A test should pin down that countResponse holds the raw reply after a count fetch. It should also check that the view-count request carries the template id it was given.